View counts and durations are formatted by hand-written copies that drift from the app's shared helpers in co.cytadex.general.tools. Editorial episodes, for example, show a raw "1200 بازدید". Every screen should show counts and durations exactly as the shared helpers do.

DisplayFormatter.formatCount in the formatting package rebuilds the thousand, million and billion wording itself. Its own doc comment says it mirrors formatCountWithDefault, so it can quietly fall out of step with that helper. The DisplayFormatter in the format package has drifted already. Its formatCount just joins the raw count and the label, and its formatDuration hand-rolls mm:ss and h:mm:ss. Rather than fix the copies, I make each one delegate to the shared helpers: formatCountWithDefault, formatCount and formatDuration. I keep the existing function names so the VOD and editorial mappers need no edits. The tag adapter can call formatDuration directly.

A null count must still give an empty string, and a null term must still give the default label. The old code put in "بازدید" itself. Now I rely on formatCountWithDefault doing the same, which its name suggests but I still need to check. The shared helper takes an Int, so the count becomes toInt() where the old code widened it to Long. Counts near or beyond Int range need a look. Tests should check the editorial episode: 1200 now reads "1 هزار بازدید", and "30:30" is unchanged. They should also cover a null count and a null term.